The control activity base class no longer compiles against the input code it relies on. The game-controller listener's state callback has a different name now. The scan-code lookup no longer returns a plain Int, so the "no mapping" comparison fails. The network-stats hook also needs a name that fits the rest of the play screens. Bring the class back in line so the play screens build and still get keyboard, gamepad and stats updates.

BaseControlActivity passes key events through KeyCodeMapper.toScanCode. When the result is 0, it returns false so super can handle keys with no mapping. It registers an anonymous GameInputSource.GameInputListener whose state method is onGamePadInput. The GameInputListener interface now declares onStateChanged, which carries the whole controller state after every change. The other callbacks have defaults. So the override has to be renamed to onStateChanged, or it matches nothing and the object fails to satisfy the abstract method. The scan-code value compared against 0 probably isn't an Int any more, maybe a Short or Byte, so I convert it with toInt() before the comparison in both the key-down and key-up paths. The check stays a strict equality with zero. I'm also renaming the abstract onNetworkStatsUpdate to updateNetworkStats. It is a command the base class gives subclasses, not an event they listen to.

Every concrete subclass of BaseControlActivity has to rename its override too. I need to look at those, and at whatever calls the stats hook. Tests should pin down that an unmapped key still returns false from both key paths, and that controller state still reaches the gamepad handling through onStateChanged.